The picture screens use misleading field names. The shake detector created on a long press is called `preview` in the camera activity and `popupHelper` in the all-pictures activity. The camera activity's `ready` flag seems to mean a transfer is in progress. Readers misread the touch and transfer logic, so the names should say what the fields hold, without any change in behaviour.

In CameraPictureActivity, each long press builds a new ShakeDetector, stores it in `preview` and gives it a CameraPictureCallback. CameraTouchListener then calls `unregister()` on it when the touch ends or is cancelled. AllPictureActivity does the same with a field named `popupHelper`. Neither name says this is a sensor listener. The `ready` flag is worse. PictureTabTest waits for `!camera.ready` after a failed transfer, which reads backwards. It is probably true while work is under way, so `busy` fits better.

I am renaming both detector fields to `shakeDetector` and `ready` to `busy` rather than adding a shared base class. This is meant as a pure rename. For `busy` I keep every assignment's value as it is and only check that each use reads correctly under the new name. I do not invert any logic. These fields are package-private and are read by the touch listeners and by PictureTabTest, so all of them must be updated together, including the comments that mention the old names. The existing tests should keep passing unchanged in meaning. One checks that the detector is unregistered from the sensors after ACTION_UP. The other checks that the flag is clear once the failure toast appears.